Looking up the platform's default certificate trust manager is written in more than one place. The base activity keeps its own private lookup used by its HTTP clients, and the shared utilities class does the same work inline in a different form. Reading a string field from a JSON object while tolerating missing or JSON-null values is also copied as private helpers in several screens, because the shared reader only handles missing keys. I want each of these behaviours defined once in the shared utilities and used everywhere, so future fixes land in one place and screens behave alike.

Right now `BaseActivity` has a private static `sistemaTrustManager()`. It asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and returns the first `X509TrustManager` it finds. It wraps any `GeneralSecurityException` in a `CertificateException` and throws one if no X509 manager turns up. Three anonymous trust managers in the activity delegate `checkServerTrusted` to it. `Utils.getOkHttpClient()` repeats the factory setup inline but simply casts `getTrustManagers()[0]`, which would throw a `ClassCastException` rather than a `CertificateException` if the first entry were not X509. So the two copies already differ in how they fail.

I'll move the looping version into `Utils` as a public static method and have `getOkHttpClient()` use it. The three `BaseActivity` delegates then call `Utils.sistemaTrustManager()`, the private copy goes, and so do the now-unused `GeneralSecurityException`, `KeyStore` and `TrustManagerFactory` imports. `Utils` gains the first two imports. I keep the looping form rather than the indexed cast because it searches the array and reports a missing manager as a `CertificateException`, which fits the `throws` clause of `checkServerTrusted`. The delegates still look the manager up on each call, so their behaviour stays as it is now.

The JSON helpers follow the same idea. `DetalleEventoFragment.campo`, `PapaFragment.valor` and a `campo` in `FichaDocenteActivity` each return "" for a missing or JSON-null element. `Utils.getStringValor` only checks for a missing key, so a JSON null would reach `getAsString()` and throw. I'll add the `isJsonNull()` check there and replace the private helpers with calls to it.

One difference: `campo` in the event fragment also returned "" when `evento` itself was null, but `getStringValor` would throw a `NullPointerException` on a null object. That fragment already catches `NullPointerException` around its setters, so probably nothing breaks, but it's worth confirming. Other callers of `getStringValor` now get "" for JSON nulls instead of an exception, which I'd need to check against how they use it.

Tests should cover:
- `getStringValor` returns "" for a missing key and for JSON null, and the value for a present string.
- `sistemaTrustManager` returns a non-null manager.
- The HTTP clients still accept and reject server chains the same way.